The storage helpers for the current user are called under many different names across the app: getString, loadString, put, putValue, putString, saveString, saveUser and authenticate. They mix up fields on the in-memory user JSON with app-wide preferences and persisted accounts. The login screen should use one clear, consistent set of helpers, in step with the other screens. A successful online login should also start from a clean user record, so that values left over from whoever was in memory before do not leak into the new session.

The login fragment works with two kinds of storage. The first is the `MainActivity.currentUser` JSON object, which holds sessionId, email, password, expirationDate, bufferDays and isLoggedIn. The second is app-level preferences keyed by a Context, such as `__PREFS_LAST_LOGGED_IN_USER__`. Right now `Preferences.putValue` writes to both with one name. `getString` reads JSON fields, `saveUser` persists the account, and `authenticate` handles the offline credential check. Other screens call different names again: `put`, `saveString`, `loadString` and `putString` all act on the JSON object. From the call site alone, nobody can tell which store a line touches.

I'm settling on one vocabulary. `putJson` and `getJsonString` act on the user JSON object. `putString` is kept only for Context-backed preferences. `saveAccount` persists the user object. `checkAccount` is the offline lookup. The alternative would be to keep the overloaded `putValue` and just delete the stray names. That leaves the JSON-versus-preferences ambiguity in place, which is the actual source of confusion, so I prefer names that say which store they touch. `putJson` has to accept String, int and boolean values, because this fragment alone writes all three: sessionId, expirationDate set to 0, and isLoggedIn set to true. `checkAccount` has to keep the same integer results that the switch relies on, with 1 still mapping to the no-internet dialog and the default branch still meaning a successful local login.

The behavioural part concerns the online success path. There the code writes fields straight into whatever `currentUser` already holds. If a different user was loaded earlier, their name, company, maxCount and similar fields stay in the object, and they would be saved under the new email. So I'll assign a fresh `JSONObject` before writing sessionId, email, password, expirationDate, bufferDays and isLoggedIn. That also covers the case where `currentUser` was null. The offline branch deliberately keeps the existing object, because it validates against the locally stored account and then marks that same record logged in.

On edge cases: when `fromSignup` is true, email and password are read from `currentUser` before the reset. Those values are captured in local variables first, so replacing the object afterwards does not lose them. Any other signup fields held only in memory do get dropped, though. I need to check that `syncAccountStatus` and `UserSession.loadFromPreferences` repopulate what the rest of the app expects. In LoginActivity, the subscription handlers write maxCount, expirationDate and bufferDays into the object and then persist it, so the fresh object should be filled in there. I should still confirm that every path reaches a save.

Every other caller has to move in the same step, or the build breaks once the old names are removed. LoginActivity's plan handlers, ApiService's field initialisers and the session-refresh retry, and ContactInfoFragment's profile update all need switching to `putJson`, `getJsonString` and `saveAccount`. The remaining files in the project that use the old helpers probably need the same sweep. After that, the old methods can go from `Preferences`.

A test should pin down a few things. An online login after a previous user was in memory should leave `currentUser` holding only the new session's fields, plus whatever the subscription sync adds. The last-logged-in key should be stored as a plain string that reads back as the email. Both the offline branch and the online branch should end with isLoggedIn set to true on the user object. Finally, a round trip through `saveAccount` and a later reload should return the same sessionId, email and subscription values.